Connecting through an HTTP proxy with the WES authentication adapter fails in two situations. If the servlet is configured as an absolute URL starting with "http://", the request line sent to the proxy is not that URL but a mangled one. If the basic-authorization user name and password are long, the Proxy-Authorization header is broken across lines and the proxy rejects it. Both setups should work: the request line should carry the absolute servlet URL unchanged, and the credentials header should be one valid line whatever the credential length.

When a proxy is in use, the adapter builds the servlet target. If the configured servlet does not start with "http://", it prefixes "http://host:port/". When it already starts with "http://", the else branch rewrites it as host + ":" + port + "/" + servelet. That produces something like "127.0.0.1:port/http://127.0.0.1:port/?Channel", which is neither absolute nor what the user asked for. An absolute URL is already correct for a proxy request line, so I'll drop the else branch and leave it as given.

The second problem is in the base64 encoder used for Proxy-Authorization. It counts output characters and inserts "\r\n" each time linelen reaches 76. That is MIME body wrapping, and it is wrong in an HTTP header: the CRLF ends the header line, so the proxy sees a truncated credential and then junk. The existing test only uses "user:secret", which encodes well under 76 characters, so it never hits this. I could try header folding instead, but a single unbroken line is what proxies expect. I'll remove the wrapping and the linelen counter entirely. The output buffer size was probably chosen to leave room for the CRLF pairs. I still need to check that the encoded string is built from posn and not the full buffer, so no stray trailing bytes appear.

The test extends the existing proxy test and reuses its proxy helper with a fresh ServerSocket. It sets http.proxyPort and builds properties with MQeListenerTest.adapter, with the servlet property set to the absolute URL. The credentials are chosen so that user plus ":secret" encodes to more than 76 characters. It asserts that the request line starts with the plain absolute URL and that the header contains java.util.Base64's encoding followed by CRLF.